The invite-code screen still calls the API and the RxJava chain through opaque names: a service method named bindInviteCode, `.c(...)`, `.b(...)`, and a handler taking Object. This is out of step with the readable API naming used in the other screens. The screen should use the real service method, standard compose/subscribe, and a String-typed handler, so the code reads clearly and stays consistent.

Right now the invite-code submission calls `bindInviteCode` on the shop service with the code, the user id, the constant 3 and the request params. It wires schedulers through `.c(RxUtils::applySchedulers)` and subscribes with `.b(...)`. The anonymous BaseStringObserver overrides `handleData(Object)` and immediately casts to String before parsing ShopDrpBean. The sibling screens (integral list, user fragment, address list) are moving to named service methods such as getPoints, getDrp and deleteAddress, to `compose`/`subscribe`, and to `handleData(String)`. So this call should become `registerDrpAll` with the same arguments in the same order.

I'm renaming rather than adding a wrapper because the service interface is changing across these files anyway. The handler signature has to match whatever BaseStringObserver now declares, probably `handleData(String)`. The existing cast becomes redundant but harmless, so I leave the body alone. I still need to check that registerDrpAll keeps the same parameter order and endpoint as before. A test should check that a successful response still parses into ShopDrpBean and dismisses loading.